After the number look-up on the registration screen, the task still calls Register members by names Register does not provide, so the flow breaks. A successful look-up should show the subscriber's number in local "0" form. Any other status should show the generic service-error alert, which probably also closes the screen.

The look-up task's result handler calls `toLocalPhone`, `MobileText` and `showMessage` on Register. Register now has `normalizeMsisdn` for the "66" to "0" conversion and a lower-case `mobileText` field. The closest error path I need is probably a `showFinishAlert` helper, which I still need to check: it should go through the modal `showAlert(message, finishOnAccept)` with finishing turned on. I'll make `normalizeMsisdn` and `showAlert` package-private so the task can reach them. I'll point the task at those names rather than add aliases, so Register has one name for each job. I'll also flip the status check to `"000".equalsIgnoreCase(...)`. That way a response with no STATUS element falls into the service-error branch instead of throwing.

A test should drive Login into Register with a stubbed line returning MSISDN 66811000020. It should confirm that `text_mobile` shows 0811000020. It should also confirm that a non-"000" status raises the `register_error_otherservice` alert.